The type that carries a watch/load request through the player and media-fetch code is named `PlaybackRequest`. That name is vague: it does not say that the object is the player's watch-load request, and it reads like a generic playback call. Please give it a name that says what it is, and use that name everywhere it is referenced. Behaviour must stay exactly as it is.

In this integration, `initialize` takes the request together with a `ClipQueue`, reads the video id from it, and passes it to `shouldSkipPusher`. That method reads `playerConfig` and then `configProvider.lazyHotConfig`. I am renaming the class to `PlayerWatchLoadRequest`, and `PlayerWatchLoadRequest` is the name I will use across the codebase. Here that means the import and the two parameter types. I am leaving the local parameter name `playbackRequest` alone, so the method bodies stay byte-identical and the review stays small. Renaming the variables too would touch far more lines and add nothing.

The class is used widely, so the rename has to cover every reference in one pass or the build breaks. That includes the `AuthorizedFormatsUpdater` field and its constructor, the signatures on `MediaFetchOrchestrator` (`loadVideo`, `queueVideo`, `findQueuedRequest`, `prepareStream`, `attachStream`, `seekToStream`, `playClip`), and `PlayerSession.reportPlayback`. It also includes the consumers that read `holder.owner`, and `DefaultPlaybackRequest`, which now extends the renamed class. The interfaces these overrides implement probably need the same update, and that still needs checking. No logic changes, so I am adding no new test. A clean compile and the existing playback and onesie tests passing are what confirm the rename is complete.